The receiver-handling class `cb` is hard to read and review. Its locals have generic names like `flag`, `s`, `s1`, `s2`, `s3`, `intent1` and `l`, and the receiver lookup passes a bare `2` as the flags argument. As a result, it is not clear at a glance which value is the intent action, which is the referrer, and which is the time value handed to the background task. I want the code to say what each value means, while the receiver's behaviour stays exactly as it is, so future changes to referrer handling are easier to check.

Right now `a(Context)` asks the `PackageManager` for a receiver's `ActivityInfo` and returns whether it exists and is enabled. It returns false when the manager is null or `NameNotFoundException` is thrown. The result lives in a variable called `flag`, and the flags argument to `getReceiverInfo` is the literal `2`. The receive method reads the intent's action into `s`. It then does one of two things. In one branch, it builds a second intent called `intent1` and hands it to `a.a`. In the other, it reads a string extra into `s1`, prefixes it when it lacks a certain substring, and turns it into a `Bundle` via `measurementcontroller.o().a(Uri.parse(...))`. It also scales a long extra by 1000 into `l` and posts a `cc` runnable with all of that. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace every use to know what `s1` or `l` is.

The fix is renaming only. `flag` becomes `enabled`, `s` becomes `action`, and `intent1` becomes `serviceIntent`, since it targets a class by name and gets its own action. `s1` becomes `referrer`, and the two concat helpers become `prefix` and `referrerText`. `l` becomes `timestamp`, which is probably milliseconds given the multiply by 1000. The caught exception becomes `e`. For the flags argument I use `PackageManager.GET_RECEIVERS`, the SDK constant whose value is 2, so the call reads as intent rather than as a magic number.

The code invites tidying the prefixing logic. That logic checks `String.valueOf` of a value already known to be non-null, then picks between `concat` and `new String(prefix)`. I leave that shape alone. Collapsing it into a plain concatenation would probably be equivalent, but this pass should carry no behaviour question at all. The same goes for the nested if/else in `a(Context)`, which could become a single return expression. I keep the structure and only rename.

The edge cases must stay exactly as they are. If the referrer extra is null, the code logs and the pending result is handled without posting anything. If `Uri` parsing yields a null bundle, it takes its own early path. A zero time value only logs a warning and still posts the `cc` task, and I must not turn that into an early return. In `a(Context)`, the null-manager and not-found paths both still yield false.

`cc` should change alongside this. Its constructor names the long parameter `delay`, but it is the same value I now call `timestamp`, and its `run` clamps it below a stored limit. So I rename that parameter, the locals in `run`, and the comment to match. Its `serv`, `context2` and `logger2` parameters become `controller`, `context` and `logger`. The field assignments keep the same order. The sibling classes `bz`, `bv` and `bn` get the same kind of naming pass. A small cleanup there is dropping a repeated `this.e.c()` call in `bz.a()`. Anything else that calls `cb.a(Context)` still needs a look, but the signature is unchanged.

Tests should pin down that behaviour is identical. `a(Context)` should return false for a null `PackageManager`, for `NameNotFoundException`, and for a disabled receiver, and true for an enabled one. For the receive path, a referrer missing the substring should reach the parser with the prefix prepended, and one already containing it should pass through untouched. A null referrer should not post a task. The time value handed to `cc` should be the extra times 1000, and a zero value should still post.